The quick-pay confirm call in ApiClient takes arguments whose names do not match the request keys they fill (payCode goes out as "validCode", paytoken as "payToken", and so on). Callers have to read a doc comment to map them correctly. Parameter names should match the keys the server expects, so the method is self-explanatory.

Right now confirmQuickPay accepts payCode, paytoken, payId and requestId, and puts them into the TreeMap under "validCode", "payToken", "payNo" and "rechargeLogId". The Javadoc exists mostly to explain that mapping. The method works, but the mismatch invites someone to pass a request id where a recharge log id belongs. The fix is to rename the parameters to validCode, payToken, payNo and rechargeLogId, use them in the params.put calls, and trim the comment down to the remaining caveat that every value is concatenated with "" so nulls become the string "null".

Java parameter names are not part of the call signature, so the types, order and behaviour stay the same and no caller needs to change. I am not renaming the wire keys or changing how nulls are handled, since that would alter what the server receives. A test could capture the outgoing params and assert that each argument lands under its matching key, including the "null" string for a null input.